The Home test class carries a long rating-dialog test that reaches into the rating library's own layout IDs and colours. It reads a private `disabledActivities` field of the ad library's app-open manager by reflection, and it pins the feedback mail address and exact version and SDK strings. That test breaks whenever those libraries or build values move, even when our own behaviour is fine. The Settings test has a similar tail that starts the vibration service. The wanted outcome is a suite that checks only our app's behaviour, so failures point at our code.

Today `ratingDialogButtons` in the Home tests does a lot. It sets `SplashAct.countRate` and `AdsManager.isShowingRate`, opens Home, and takes the latest dialog as a `RatingDialog`. It then checks the rate button's background tint against a colour resource from `com.example.ratingdialog`. After that it drives three paths. A 5-star rating opens the store. A 2-star rating opens the feedback form, whose submit sends a `mailto:` intent, and the test expects the body to contain "Version: 1.3.2" and "SDK: 35". "Maybe Later" closes the dialog. On the high-rating path it also reads `disabledActivities` on `AppOpenManager` by reflection to confirm that `HomeActivity` is excluded from app-open ads.

Almost none of that is our behaviour. The view IDs, the tint colour, the form layout, the mail composition and the button label all belong to the rating library. The private field belongs to the ad library. The version and SDK strings depend on build configuration. Each of these is a way for the test to fail for reasons that have nothing to do with Home.

The part that is ours is already covered elsewhere. The test just below, whose comment says Home asks for a rating after the second completed countdown, exercises the `countRate` trigger. The store-intent assertions just above it also stay. So I'm deleting `ratingDialogButtons` and its helper `ratingDialog()` entirely instead of trimming them. Replacing the reflection with a public accessor would mean changing library code just to serve a test. Loosening the string checks would still leave the test tied to the library's internal IDs.

With the test gone, the `EditText` and `RatingBar` imports have no other users in this file, so they go too. `TextView` and `View` stay because other tests still use them. I should still look at whether `ContextCompat`, `assertNull` and the `ShadowDialog` imports are used elsewhere in the file before deciding what else is dead.

The Settings test gets the same treatment. `vibrationPatternsPreviewAndAreSavedForTheAlarm` ends by starting `VibrationService` through Robolectric and asserting the vibrator pattern `0, 2000, 1000`. That ties a settings test to the service's internals. I'll drop that tail and the `VibrationService` import, and rename the test to `vibrationPatternsPreviewAndAreSaved`. What remains pins down what Settings owns: each choice previews a vibration, and on reopening, strong vibration is checked and default is not. Whether `assertArrayEquals` and `Robolectric` still have other users in that file needs checking. After these edits, both suites should still compile and pass.